The view-binding classes look up their child views through R.ViewIds.* constants, for example btn_add, btn_commit, layout_content, layout_search and recyclerView. Android's generated R class exposes view IDs under R.id. These bind methods should refer to the same IDs through R.id, so that the bindings match the project's resources and compile against the standard R class again.

Each bind method assigns an ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null so the error can name the missing view. In ActivityProductionCardProcessManagerBinding that runs btn_add, btn_commit, layout_content and layout_search. Next it binds the nested LayoutProductionSearchBinding from layoutSearch, and then it checks recyclerView. Every ID is read from R.ViewIds. That is not where the standard R class puts view IDs, so this is probably what breaks, in every generated binding alike.

The fix is a straight rename of the qualifier to R.id, keeping the same ID names, order and types. That preserves the behaviour of reporting the first missing view. An alias class named ViewIds would hide the mismatch rather than fix it. I will apply the same rename to ActivityGoodsProcessBinding, DialogAddGroupBinding, DialogCopyProcessBinding, LayoutScanSetBinding, MultiPrintItemOrderBinding and any other binding that still uses R.ViewIds. A project-wide search for that name should come back empty. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the error name that view's R.id resource.